The error reporting type used by FailureCallback and its builder are being replaced project-wide with a renamed report type. This callback still builds and reports entries with the old type, so it no longer fits the updated reporter. It needs to move to the new report type so the code keeps compiling against the reporter. The failure reports must carry exactly the same level, category, code and message as before, so logged errors do not change.

Today three branches of FailureCallback build a report through ErrorLogEntry.builder(), an ErrorLogBuilder, and hand the built ErrorLogEntry to an ErrorReporter. Case 11 logs an error with category 13 and the message "Failed to fetch creation asset." for ShortsCreationState. The branch for CachingDataFetcher logs category 13 with a message taken from the throwable's localized message. Case 9 logs a warning with category 4, code 139 and the PostsCreation dynamic asset message for ConfigInstance. The report type and the builder are moving to ErrorReport2 and ErrorReportBuilder, and other callers such as MediaDownloadHandler, DispatchConsumer6 and HsdpDeepLinkManager switch the same way. So this file must follow.

I will only swap the declared types and the static factory, keeping builder() as the factory name here. EventDispatcher7 calls newBuilder(), and that is its own concern. I will not add an adapter that turns old entries into new ones, because every caller is moving anyway and a second type would only linger. The fields set on the builder (setLevel, category, code, setMessage) and the casts of target stay untouched, as do the local names such as errorLogEntry. I still need to check that ErrorReporter.report accepts the new type and that no branch of this callback not touched here still names ErrorLogEntry. A test should pin down that each branch reports an object carrying the same level, category, code and message as before.